The contact list fragment drives its pull-to-refresh list through calls like `b(false)`, `d(false)`, `e()`, `g()` and callbacks `f_()` and `b()`. The adapter is used the same way, through `a_2.b`, `a(...)` and `b(...)`. Nobody reading the fragment can tell which call disables load-more, which starts a refresh and which stops the spinner. Sibling screens share the same problem. The fragment should use the list widget's and adapter's descriptive method and listener names. Behaviour must stay the same: lazy first load, refresh after re-login, header handling, and full versus appended data updates.

Right now the fragment configures its ZRecyclerView with `b(false)` and `d(false)`. It registers a `ZRecyclerView.b` listener whose `f_()` reloads with type 0 and whose `b()` does nothing. It registers an `a_2.b` item-click listener whose `a(view, position, data)` blocks chat with unregistered users. It starts loading with `e()` in the lazy load and after a successful re-login. It calls `g()` in `onStop`, on every failure branch, in the error handler and in `onFinished` of the second request. It then feeds the adapter through `b(list)` for a full refresh and `a(list)` for appending. The comments explain what these calls mean, but the names do not. That is the whole problem: the code is hard to read and easy to misuse.

The library offers descriptive equivalents, and the other list screens are moving to them at the same time. MemberListActivity, OrgStudyBookFragment and OrgStudyMaterialFragment already show the mapping. `b(false)` becomes `setLoadMoreEnabled(false)` and `d(false)` becomes `setIsShowNoMore(false)`. The listener becomes `PullLoadMoreListener` with `onRefresh` and `onLoadMore`. `e()` becomes `refreshWithPull()` and `g()` becomes `setPullLoadMoreCompleted()`. Adding a header uses `addHeaderView`. On the adapter side, `b(...)` becomes `setDatas`, `a(...)` becomes `addDatas`, and the click interface becomes `BaseRecyclerAdapter.ItemClickListener` with `onItemClick`. I am following that mapping exactly so that all the screens read the same way.

I will not wrap the widget in a helper or subclass of my own that hides the cryptic calls. That would add a layer the other screens don't use and would still leave the unreadable names underneath. Switching the import from `a_2` to `BaseRecyclerAdapter` and renaming the calls in place is the smallest readable change. One registration keeps its name: the item-click listener is still passed to `recyclerView.a(...)`, the same way MemberListActivity does it. OrgStudyBookFragment instead calls `setOnItemClickListener` on the adapter. I will leave that call as `a` here because the recycler view's own setter name is unclear to me. Whether it has a descriptive alias still needs a look before I touch it.

The semantics must not shift. `onRefresh` still reloads with type 0, which `showContacts` treats as a full refresh. `onLoadMore` stays empty because load-more is disabled. The re-login path still triggers a pulled refresh only on `RESULT_OK`. In `showContacts`, the header is added only when `getHeaderLayout()` is null, so repeated refreshes don't stack headers. A null list still goes to `setDatas(null)` on refresh and `addDatas(null)` on append, exactly as before. Whether the adapter tolerates null in `addDatas` is the library's concern, and nothing about that changes here.

Nothing is added to this class's own interface. The anonymous listener classes must override the new callback names, or the code will no longer satisfy the interfaces. I also need to catch every `g()` and `e()` in the file. They appear in the lazy load, `onStop`, both callback branches, the error path and `onFinished`, and any one left behind would either fail to compile or call the wrong method. The comments that refer to the old callback names should be updated too, as MemberListActivity does for `f_`.

A test should pin down the lifecycle. The lazy load should start exactly one pulled refresh that reaches the type-0 load. Successful and failed requests should both end with the refresh indicator cleared, as should `onStop`. A full refresh should replace the adapter data, while a non-refresh load should append. The header should be attached once across several refreshes. Tapping a row whose id is empty or whose `isRegister` is "0" should not open a chat.